The web clients, bottom-sheet helpers and context provider all insist on being given a ClosableActivity, even though they only use the activity for generic work like launching external links and attaching bottom sheets. This stops any ordinary AppCompatActivity host from reusing them. They should accept a plain AppCompatActivity so other screens can use them.

Right now IntentUrlLoader keeps a ClosableActivity in its appCompatActivity field and takes one in its constructor. It hands it to WebUrlClient and, in handleUrl, passes it on as the "fromActivity" for ExternalLinkOpener after a null check. Nothing I can see in this class calls anything specific to ClosableActivity. The narrow type seems to be a leftover that ties link handling to one activity subclass. The fix is to widen the field, the constructor parameter and the local variable to AppCompatActivity. The obvious alternative is an interface or an adapter around ClosableActivity, but that adds indirection for no gain when the framework type already provides everything used.

This cannot be done one class at a time. IntentUrlLoader's super call needs WebUrlClient to take AppCompatActivity too. The same widening has to run through UrlInterceptingWebClient, PageStartedWebClient, BottomSheetBinder, BottomSheetContract and BottomSheetSetup, and through ContextProvider, which reads holder.activity. I still need to check that holder.activity is itself typed compatibly, and that no caller downcasts or relies on ClosableActivity behavior. Existing callers passing a ClosableActivity should keep compiling, since it is probably a subclass of AppCompatActivity. A test should build IntentUrlLoader with a plain AppCompatActivity and check that handleUrl forwards that same activity to the link opener.